The chart screen's response handling and chart setup use local names that say the wrong thing. The parsed graph response is named as if it were a raw string. The intent that opens the main screen is named as if it were an activity. The variables holding the right-hand Y axis are called "left", and a comment has to warn readers about that. This makes the code hard to read and easy to break. I want the names to match what they hold, with any comment that only explains a bad name removed. The chart's appearance and the screen's navigation must not change.

The activity has two Retrofit callbacks that receive a `FEAPriceModelGraph`. Each stores `response.body()` in `RespStringData`. It then resets the `Maxprice`, `Minprice` and `date` lists, hides `rltTry`, and checks the body, its `data`, and then `status[0]`'s `isValidOTP` and `hasAccess`. When the OTP is valid but access is denied, it builds an Intent for `MainActivity` with the extra "intent" = "access" and stores it in `LogicActivity`. The value is a parsed model, not a string, and an Intent, not an activity. Both names are capitalised like types. A reader of either branch gets the wrong idea about what the value is.

The chart setup is worse. In both the one-line and two-line functions, `leftAxis` is assigned `lineChart!!.axisRight` and then disabled. Later, `yLeft` gets `axisRight` and `yRight` gets `axisLeft`. The one-line function carries a comment that begins "Despite the name" just to make up for this. Someone changing styling for one side would likely edit the wrong axis. The fix is to name each variable after the axis it holds: `rightAxis` for the one that is disabled, `yRight` for `axisRight`, and `yLeft` for `axisLeft`. The comment can then simply say it is the right axis. Both axes get `setStartAtZero(false)`, so swapping the order of those two statements so each name sits next to its axis does not change behaviour.

For the callbacks I will use `graphModel` for the body and `accessIntent` for the access-denied intent. In the options menu's `R.id.home` branch, the intent is used exactly once, so I will pass it straight to `startActivity` and drop the local. That branch has no extra to set. I considered inlining the access intent the same way, but it needs `putExtra` before starting, so a well-named local reads better than a chained expression. I am keeping every `!!` and every null check exactly as they are. This is meant as a pure rename. Changing how a missing `status` entry or null flag is handled would be a separate change with its own risk.

For edge cases, the main one is name collisions inside the same scope. In the one-line and two-line functions, `rightAxis` and `yRight` both refer to `axisRight` but are separate vals, which Kotlin accepts. I still need to check that neither function already declares a `rightAxis`, `yLeft` or `yRight` somewhere I have not looked. In the callbacks, `graphModel` must not shadow a field of the activity. The existing comments about the lists being replaced before any check, and about `isRange` on the first point choosing the chart type, stay as they are.

Other activities use the same poor naming: `feaPriceModelCall`, `metaAPiModel`, `productListBeanRenew`, and one-shot intents and adapters held in throwaway locals. They probably deserve the same treatment so the codebase is consistent, and I should check each one for the same scope and shadowing issues.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For the one-line and two-line charts, the right axis is disabled and neither axis starts at zero. A response with valid OTP but no access starts `MainActivity` with "intent" = "access". A null body shows the retry layout. A body with null data shows "Records are not found". The home menu item still opens `MainActivity` without finishing this screen. A build check confirms the renames compiled without collisions.